The entity models cast the result of state.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData before using it. The cast adds noise and hides the type the call already returns. I want these lookups to read plainly, without the redundant cast, and behave the same way.

In AstrarchModel the gaze call takes state.getData(DataTickets.ENTITY_MODEL_DATA) wrapped in an explicit (EntityModelData) cast. ColossusModel does the same when it assigns its local d. The cast is probably redundant, because the getter is likely generic over the ticket, so the ticket already fixes the return type as EntityModelData. I still need to confirm that getData is typed that way. If it returns Object, removing the cast breaks compilation. If the typing holds, the cast does nothing at runtime, and dropping it only removes clutter and an unchecked-looking conversion.

Keeping a local variable in AstrarchModel isn't needed; I just pass the call straight into gaze. The null case stays as it is. ColossusModel still checks d != null, and gaze in this file probably handles null the same way, though I should check. There are likely similar casts in other model classes, so I'll search for the pattern and clean them up together. A compile plus a visual check that head tracking still follows the player is enough here, because runtime behaviour is identical.